The verify-code test and several views and bindings look up view IDs through R.id_2 or R.ViewIds rather than the standard R.id class. This is inconsistent with how Android resource IDs are referenced, and it probably keeps these sources from compiling against the generated R class. All view ID references should point to R.id so the test and UI code build and run.

In the test's typeInto helper and the assertions that follow, the EditText and the tv_1 text view are looked up with R.id_2.edit_text_view and R.id_2.tv_1. The view binding classes use the same R.id_2 prefix. TipEditDialog uses R.ViewIds for both the findViewById calls and the click-dispatch comparisons in onClick. The chart fragment and chart view use R.id_2 as well. These are unusual names for resource ID classes, and I am not sure where they come from. The aapt-generated class is R.id, so I point every lookup at R.id with the same field names and make no other changes. Adding an alias class instead would only keep the inconsistency alive.

The field names stay the same, including the underscore in tv_0 through tv_5 compared with line1 through line6, so the layouts should still resolve. Other sources likely contain the same references and need the same sweep. The test should still pin down three things. No completion fires before four digits. Completion fires exactly once with "1234" when the fourth digit is appended. A fifth appended digit is ignored.